The shop settings screen crashes in two situations: when a shop has an empty (non-null) list of detail images, and when the camera directory cannot be obtained while taking or cropping a photo. The screen should open normally with no detail images, and photo capture or crop should stop quietly instead of crashing.

When the shop settings load, the code checks only that `images` is not null and then reads `images.get(0).getHeadTrueUrl()` to set `coverId`. A shop with zero detail images gives an empty list, and that `get(0)` throws. I want the same condition to also require a non-empty list. With an empty list, the `coverId` assignment and whatever follows inside that block are skipped, as they already are for a null list. I'll guard at that check rather than wrap the call in a try/catch, because the intent is clearly "use the first image if there is one."

The photo path that sets `targetIndex = mode` and `createCropUri` both build file paths from `getCameraDir("/weishangmother/Camera")`. That result probably becomes null when storage isn't available, and a null would flow into the path. In the capture method I'll return early. In `createCropUri` I'll return null. Its callers still need a look to make sure they handle a null Uri and don't pass it on to the crop step.

Tests should pin down three things. Loading settings with an empty detail-image list must not crash. A null camera dir must abort capture without launching anything. The crop helper must return null in that case.